The reflection helper that PFObject uses to build typed wrappers has a name suggesting it only constructs objects. What PFObject actually relies on is calling a method by name, "setInstance", on the resulting object to attach the underlying ParseObject. Readers of PFObject and its callers misjudge what the helper does and when it can fail. Please rename the helper and its entry point to match that behaviour, and update every caller and comment that refers to it. How wrappers are created must stay exactly the same.

Today PFObject's wrapper factories all go through ObjectFactory.create. They pass a fresh PFObject, PFObject.class, a target class (a resolved Class or a fully qualified class name), the method name wrapped as an NSString("setInstance"), and the ParseObject to attach. The comment on setInstance says it is "Looked up by name through ObjectFactory". So the important step is the reflective lookup and invocation of a named method, not construction. The current name hides that, which is why I want to rename it.

I'm choosing a rename over a restructure such as a typed factory interface. The call shape already works for the string-name path, which falls back to a plain PFObject when the name doesn't resolve. It also works for the Class-object paths and the plain PFObject path. Changing the arguments would touch the exception handling around each call: the first catches ClassNotFoundException, and the others catch Exception. So I keep the arguments and the casts to T identical. I only swap the import, the four call sites, and the setInstance comment. The helper's own definition and any other callers live elsewhere and probably need the same rename. I'll search the project for remaining references to the old class and method name so nothing is left unresolved.

Since behaviour must not move, tests should pin down the existing outcomes. Passing a fully qualified subclass name yields that subclass with its instance set. An unresolvable name still falls back to a plain PFObject. The Class-based and default paths return wrappers whose getInstance is the passed ParseObject. These tests go through PFObject's public factories, not through the renamed helper.